The service registry still hands out implementations for several push notification services (the interfaces x, p, z and w in the push service package) that should no longer be provided. Those registrations should go, and the aa service must keep resolving as before.

Today the registry's lookup matches on the requested class, then on an index. For x, p, z and w, index 0 builds an implementation from the notify, notify.utils or notify.utils.image packages and casts it to T; any other index gives null. The aa branch works the same way and returns notify.d_2. I want to drop the four entries entirely. Keeping them and returning null would leave dead branches in the table. The aa branch stays as it is, including its null fallback for other indices.

Once the branches are gone, requests for those classes reach the lookup's outer fallback. I still need to check what that fallback returns, probably null, and whether any caller still asks for these services and would break. The per-class count table in the other registry file is losing its BadgeManager entry in the same change. Whether x, p, z or w, or whatever they map to, also have count entries there still needs a look, so the two tables stay consistent. A test should pin that aa at index 0 still yields d_2 and that the removed classes now resolve to the fallback.